The calls to importCatalog, and the feed-semantics mapping, pass the database action as the bare literal 6, meaning "feed update". Readers cannot tell what the number means, and it can drift from the other action codes. Callers should name the action instead of using the magic number.

In DataImporter's test entry point, importer.importCatalog is called with the integer 6 as the database action argument. Only CtgToDb's mapping explains what that number means: there 6 is FEED_UPDATE, 5 is FEED_REPLACE, 4 is FEED_DELETE and 8 is the fallback. ContentImporter passes the same bare 6 in its catalog and category tree imports. I'm replacing every one of these literals with the matching DatabaseActionEnum constant and importing common.enum_.gen.DatabaseActionEnum. I'm not adding a local constant in each class, because one shared set of names keeps all callers agreeing.

The value passed must stay the same, so DatabaseActionEnum.FEED_UPDATE has to be an int equal to 6, and the other constants have to equal the old 5, 4 and 8. The importCatalog signature probably still takes an int, which I should confirm. A test should check that each constant equals its old literal and that CtgToDb's switch still maps every semantics value to the same action code.